StyledButton, like other widgets such as Switch and TwoAxisJoystick, marks its Gson handling with annotations whose names are unclear. A reader cannot tell what they do. They should carry readable names, and serialization and post-processing must behave exactly as they do today.

Right now `lockSize` carries `@uk.a_2(ExcludeFalseBooleanStrategy.class)`. The Javadoc above it says this marks the field for ExcludeFalseBooleanStrategy. `postProcessGson()` carries `@uk.c_2` next to `@Keep`, and it still calls `super.postProcessGson()`. Those names say nothing about their role. I want to switch to `app.gson.GsonStrategy` and `app.gson.GsonPostProcess`, written fully qualified in place, the same way Switch and TwoAxisJoystick are being updated. That keeps every widget consistent and leaves the import block alone.

Only the annotation names change. The `ExcludeFalseBooleanStrategy.class` argument, `@Keep`, the field default of false and the method body all stay as they are. I still need to confirm that the Gson setup discovers these annotations, both the strategy lookup and the post-process hook, so behavior does not quietly drop out.

A test should check three things:
- Serializing a StyledButton with `lockSize` false leaves the field out.
- With `lockSize` true, the field is written.
- Deserializing still runs `postProcessGson`.